The todo action handler reaches straight into the state holder's fields, `dispatchers.background` and `events`, to schedule saves and emit navigation actions. The state holder now exposes these only through its accessors for the execution thread and the navigation dispatcher. The handler should use those accessors and keep every save, skip and emit decision exactly as it is today.

In action 0, TodoActionRunnable launches a TodoCoroutine on `stateHolder.dispatchers.background` unless `skipSave` is set. It emits a TodoNavigationAction through `stateHolder.events` unless `skipEmit` or `isRepeat` is true. In the other mode I'm touching, it emits the three-argument TodoNavigationAction when neither `skipSave` nor `skipEmit` is set. The state holder is moving to `getExecutionThread().getBackground()` and `getNavigationDispatcher()`. Other callers such as TodoPickTaskCallback and TodoFragmentAction2 are switching to `getNavigationDispatcher().emit` as well, so the raw field access here no longer matches.

I'm doing a direct swap at the call sites only. I'm not moving the launch or emit into helpers, because the branching on `skipSave`, `skipEmit` and `isRepeat` stays here and must not change. The constructor arguments stay as they are, including `checked` being passed for both flags. Any remaining direct uses of `events` or `dispatchers` on the holder elsewhere probably need the same update. A test should pin three things: the save runs on the background dispatcher, navigation actions reach the navigation dispatcher, and the two skip combinations still suppress the emit.